In the cart, a shop's order row can carry a co-brand cashback link that opens the card's info screen. It works only once. After the user opens the info screen and comes back with Back, tapping the link again does nothing for as long as that cart screen stays open. A recreated cart can show it again, but an ordinary return does not reset it. Users reasonably expect every tap on the link to open the card's info. The link should open the info screen again each time the user returns from it, while still not opening twice from a single tap.

In CartPositionsActivity, onCashbackClick guards the launch with tellenixShown. The flag is set to true on the first tap and is never cleared in the lines I have. The result callback of tallaZaLauncher is empty, and the doc comment says that result is ignored. So after the first visit to TellenixProductInfoActivity, the flag stays true for the life of the activity instance. Only recreation resets it, and only because the flag is not saved. That explains the dead link after coming back.

I want to keep the guard, because it still stops a quick double tap from stacking two info screens. What changes is when the guard lifts. The natural point is the launcher's result callback, which fires whether the info screen returns RESULT_CANCELED through Back or anything else. So that callback sets tellenixShown back to false. I could drop the flag entirely, but then double launches come back. Resetting in onResume would also work, but that ties the reset to unrelated lifecycle events, while the result callback is tied exactly to this screen's return. The comments on the launchers and in onCashbackClick need rewording, since they currently describe "at most once per activity instance" and an ignored result.

The test in BuyJobsTest signs in and leaves only item 201-1 in the cart. Per data.json, that is the Nordel Buds at shop 1 with 5 % co-brand cashback. It opens the cart and waits until the tellenix_cashback view is shown. It then taps twice. Each tap is a real touch, down and up, on a point inside the ClickableSpan, found from the text layout, so it goes through the link's normal click handling. After each tap, the test asserts that the next activity started for result is TellenixProductInfoActivity. It then feeds back RESULT_CANCELED, which pins down that the second tap opens the info screen after a return.